In the theme detail screen, the code that blocks screenshots when auto-sync is off sets the window flag with a bare number (8192) through a variable called localWindow. This is hard to read and maintain. Please make the intent clear without changing behavior.

In onCreate, when BaseApplication.autoSync is false, the activity gets its Window and calls setFlags(8192, 8192). A Chinese comment says this prohibits screenshots (FLAG_SECURE), but the literal itself says nothing, and the variable name localWindow adds noise. The value 8192 is the same as WindowManager.LayoutParams.FLAG_SECURE, so swapping the literal for the named constant keeps the runtime behavior identical while the code now states its purpose. I'll import android.view.WindowManager and rename the local to window.

I considered calling addFlags(FLAG_SECURE) instead, but keeping setFlags with the same value for both the flags and the mask is the smaller, equivalent step. It sets only that bit and leaves the others alone. The autoSync condition and the order before setContentView stay the same. Other activities may use the same literal and probably need the same cleanup. A test only needs to check that FLAG_SECURE is set on the window when autoSync is false and absent when it is true.